Two places in the homework history screen use vague local names like `str` and `str1`. One is where the lesson date range is formatted. The other is where the picture adapter checks whether a path is a URL. Readers can't tell what these variables hold, and the files are large and hard to follow. Please rename them to say what they hold, keeping behaviour identical.

In the date display, `str` holds the `kaoq_item_time` resource template. `begin` and `end` are formatted from `work.getTimeBegin()` and `work.getTimeEnd()`, and `str1` is the result of `String.format`, which is passed to `history_homework_dateTv.setText`. I'll call the template `textString` and the formatted result `showText`, so the flow from template to displayed text reads clearly. In `ParentBackPicAdapter2`, `str` is the first four characters of `selectedPicture.get(position - 2)`, compared against "http" to decide whether to prefix "file://". Calling it `prefix` makes the check self-explanatory.

This is a pure local rename. Each variable is scoped to its block, so nothing outside changes. I still need to confirm that no other `str` in the same scope would be shadowed or clash. I'm deliberately not touching the logic nearby. That includes the `length() > 4` guard that leaves recycled images in place for short entries, and the unbounded remaining-hours calculation. Those belong in separate changes, not a naming cleanup. No new tests are needed beyond confirming the build and that the date text and image loading look the same.